DataManager methods have names like saveJsonArrayVoid and updateStringPairFlag that describe only their parameter and return types. Callers in the info screen cannot tell what is being stored or updated. Each method should be named for what it actually does, with behaviour unchanged.

In the info presenter, the geofencing response handler calls dataManager.saveJsonArrayVoid on the "data" array. That method only forwards to databaseHelper.saveGeoFencingAreas. The attendance handler calls updateStringPairFlag with the marked record's id and the time_for value from the request payload, and reloads the last attendance only when the result is true. These names tell a reader nothing. I am renaming the DataManager wrappers after what they do, mostly reusing the helper method's name. I could call databaseHelper directly or keep the old names as aliases, but a plain rename keeps the layering and leaves no dead entry points. The name markGeoAttendanceMissed comes from what the update is for; its body still needs a look to confirm it fits.

Because this is a rename, every caller must move in the same step, or the build breaks. The other callers include the intro slide presenter, ApiSyncing and the dashboard presenter, and they also cover reminders, file modules, tap targets and attend-status updates. Behaviour must stay the same: the 204 check, onDataLoaded after saving, and reloading only when isUpdated is true. Beyond compiling, a test should check that geofencing areas are still saved and that the boolean from the attendance update still gates the reload.